The call detail header shows elapsed time with the minutes hard-coded as "00:", so a call past 59 seconds reads wrongly (for example "00:75"). The header should show real minutes and seconds, both padded, such as "01:15" at 75 seconds. The transcript column should also centre its items horizontally.

In CallDetailHeader the status line is built as the literal "00:" followed by session.elapsedSeconds padded to two digits. Once the count reaches 60 it never rolls into minutes: 75 seconds comes out as "00:75". The comment above it even records this as intended, so I need to rewrite the comment along with the code. I'll format through a toClock() helper on the elapsed-seconds value. That gives zero-padded minutes and seconds, so 75 reads "01:15". The same formatting probably belongs wherever else a call clock is shown, so I'll check whether a suitable helper already exists before adding one. Edge cases are 0 (should give "00:00") and exactly 60 (should give "01:00").

While I'm here, the transcript LazyColumn gets horizontalAlignment = Alignment.CenterHorizontally, so ChatBubble items sit centred. The UI test should place a call, advance the main looper by 75 seconds, open the detail screen through "发送指令", and wait for a node containing both "01:1" and "AI 拨打中".